The in-app feedback form needs to post to the feedback endpoint as the signed-in user. Today callers can only get an unauthenticated API or build one from user details they already hold. We need an easy way to get an API carrying a fresh token, and a clean failure when nobody is signed in.

Right now the client gives two ways to get a SyncApi. createUnauthSyncApi sends requests with no Authorization header. createSyncApi needs a UserDetails that the caller has to fill with an access token and base domain. The feedback screen has neither to hand. I'll add a helper on ApiClient that asks IAMOAuth2SDK for the current user and fetches that user's token. It puts the token into a UserDetails along with the base domain from the user's DCL data, then hands that to createSyncApi. If no request id is given, it uses a random UUID.

getToken probably blocks, so the KDoc must say to call this off the main thread. A missing user or a null token returns null. Any exception is logged through Log.logError and also returns null, so callers only have to check for null.

SyncApi also needs a sendFeedback call to "feedback/mail" that takes a multipart PartMap. The naming needs another look, because the helper really returns an authenticated API, not a folder.

Tests should check three things. With no current user, the result is null. A null token also gives null. With a valid user, the resulting API has the token and base domain set.